The suggestion board's top bar navigationIcon is built from app.ui2.ItemRow kind 11. That class is probably not a real back button in the project, so the board's back button cannot be trusted to render or to run onBack. The board needs a proper back arrow that calls its onBack, like the app's other top bars.

In FeedbackScreenLambda, the board's top bar call j2.t_2.c fills its third slot with new ItemRow(11, this.first). The comment says ItemRow gets the first slot, and the cast says this.first is an hh.a_2, the back callback. ItemRow is a generic kind-switched class, and whatever its kind 11 does probably still needs a look. The board needs a dedicated composable for this slot. It should be an icon button that calls onBack, uses the app's back arrow with its "返回" description, and follows the app's other back buttons, such as BackButtonLambda. I will add BoardBackButton in app.feedback and keep the (11, onBack) constructor shape so the call site barely changes. The ItemRow import then goes away.

The actions slot stays as it is: ComposeContentLambda kind 5 with the view model in the third slot, the fourth, then the second. The 3462/242 flags and the -2140912247 key are also unchanged. A test should check that tapping the navigation icon runs onBack exactly once and that the icon carries the "返回" content description.